The common web fragment's binding should expose its X5 web view as `bridgeWebView`, so callers name the view for its bridge role. The title and close text views also look cross-wired, so title text may land on the close label.

Right now `FragmentCommonWebBinding` holds the `X5WebView` in a public final field called `webView`, set through a constructor parameter of the same name. I am renaming both the field and the parameter to `bridgeWebView`. The type and the position of every other constructor argument stay the same. This breaks every caller that reads `binding.webView`, and probably the matching view id in the layout. Each of those places still needs a look and an update in the same pass. A getter alias alone would leave the old name in use, so I am not adding one.

In the implementation class, the two `TextView` arguments pass `bindings[6]` before `bindings[5]`. That fills `txtCenterTitle` and `tvClose` in what is probably the wrong order, so I am swapping them. A test should check that `bridgeWebView` is non-null after inflation. It should also check that setting the title updates `txtCenterTitle` and not `tvClose`.